The checkout navigation directions and the loyalty dialog arguments still refer to the loyalty model as `Loyalty_2`. The domain model in `com.ralvilix.core.domain.account.loyalty.model` is now meant to be called `Loyalty`. Every caller that opens the loyalty rewards balance dialog, from checkout and from the account screens, should accept and pass a `Loyalty?` instead of a `Loyalty_2?`. The project needs to compile against the renamed type, and the odd suffixed name should disappear from the navigation surface. Bundle behaviour should stay the same: null loyalty is still allowed and stored under the "loyalty" key.

Right now `NavCheckoutDirections.openLoyaltyRewardsBalanceDialog` takes a `Loyalty_2?` and wraps it in the private `OpenLoyaltyRewardsBalanceDialog` data class. That class's `arguments` getter checks `Loyalty_2::class.java` against `Parcelable` and then against `Serializable`. It puts the value under "loyalty" using the first one that matches, and otherwise throws `UnsupportedOperationException` with the class name. The only thing that needs fixing is the type name. The suffixed name is unclear, and the model is meant to be referred to as `Loyalty`, so I'm retargeting the import and every reference to it.

I'm doing a plain rename rather than adding a typealias or keeping both names around. A typealias would leave `Loyalty_2` visible in public signatures, which defeats the purpose. The branching logic, the "loyalty" key, the nullable casts and the exception message format all stay exactly as they are. Only the class reference inside them changes. One edge case is worth keeping in mind: the branch is chosen from the declared class, not the runtime value. If `Loyalty` implements neither interface, the getter throws even when `loyalty` is null. That was already true before, and I'm leaving it untouched.

Several other places have to move together or the build breaks. These are `NavAccountDirections`, `LoyaltyRewardsBalanceDialogArgs` (both `toBundle` and `fromBundle`, including the cast of `bundle.get("loyalty")`), and the per-fragment directions that forward to `NavAccountDirections`. Those include `SocialFormDialogDirections`, `ForgotPasswordDialogDirections`, `ReOrderDetailFragmentDirections` and `AddressFormDialogDirections`. The nav graph argument type probably needs a look as well. A test should check two things. First, that building the directions with a `Loyalty` and reading them back through `LoyaltyRewardsBalanceDialogArgs.fromBundle` returns an equal object. Second, that a null loyalty produces a bundle that contains the "loyalty" key with a null value.